The message feed stops loading more items when the last slot's index is a multiple of 6 but holds a message rather than an ad. In that case it asks for the next page with the wrong message id. Paging should follow whatever the last item actually is, so feeds of any length load correctly.

When the bind position reaches eight rows before the end, MessageFeedAdapter takes the last index. If that index is divisible by 6, it assumes the slot holds an ad and reads the id from the item before it. The last-row branch makes the same step back. The assumption breaks once the list length no longer lines up with the ad spacing. With 25 items, for example, index 24 is a multiple of 6 but holds a message. The adapter then skips that message and requests a page from the one before it, so it fetches or repeats the wrong range. The last-row branch makes the same wrong correction.

The fix is to check what the slot actually holds by testing whether items.get(i) is a UnifiedNativeAd, rather than guessing from the index. Only then do I step back one item. Both branches need this check, and PhotoAdapter has the same modulo guess, so it changes the same way. Tests should cover a list whose last index is a multiple of 6 with no ad there. Scrolling near the end should request the page after the real last item, which is empty, so the count should not grow.